The dashboard adapter picks its rows with bare numbers (5555 to 5561), matches section types against string literals such as "banner" and "info", and treats banner link types as plain 1 and 2. The same habit runs through the notification, tickets and add-vehicle adapters. Nobody can tell from the code what a number means, and a typo in a string fails silently. I want each of these values named and kept in one shared place per adapter family, with identical runtime behaviour. The title view holder's title field should also follow the txv naming its see-all field already uses.

Today `DashboardAdapter.getItemViewType` maps the server's `type` string to a hard-coded int: "banner" to 5556, "info" to 5555, "flightStatus" to 5557, "destinations" to 5558, "blogs" to 5559, "carbonNeutral" to 5561 and "title" to 5560. Anything else falls through to `super.getItemViewType`. `onCreateViewHolder` and `onBindViewHolder` then switch on the same numbers. `updateInfoView` finds the info row by comparing against the literal "info". The banner click handler treats `linkType == 2` as an in-app page and `linkType == 1` as a web page, and only a comment explains that.

Nothing here is broken. The trouble is that each number has to agree across three `when` blocks and the strings have to match the API exactly, with no single definition to check against. The other adapters have the same pattern with 4444–4446 and 7777–7779. The add-vehicle and notification adapters both reuse 4444–4446, which is harmless because they are separate adapters but confusing to read.

My plan is to add one constants object per adapter family under `utils.constants.types`: `DashboardTypeConstants`, `NotificationTypeConstants`, `TicketTypeConstants` and `AddVehicleTypeConstants`. Each one pairs a `typeX` string with a `sectionX` int, so the API string and its view type sit next to each other. The link types go into `ApiConstants` as `linkTypeInApp` and `linkTypeOutApp` because they are API values, not view types. I keep the families separate and do not build one global enum. A global enum would force the view-type numbers to be renumbered or merged across adapters, and that is a behaviour risk with no payoff here. Plain values also drop straight into the existing `when` branches, so the control flow stays exactly as it is.

The values must be the same numbers and strings as today. If one shifts, a row silently inflates the wrong layout or falls to the empty holder. The case-sensitive ticket strings "Title", "Tickets" and "Progress" must keep their capitalisation. `sectionCarbonNeutral` should stay 5561. That type is mapped in `getItemViewType`, but I see no matching branch in `onBindViewHolder`, where it reaches the empty `else`. Whatever `onCreateViewHolder` does with it should stay untouched. The blogs-before-destinations order in `onBindViewHolder` doesn't matter, because the branches are disjoint.

Alongside this I am renaming `TitleViewHolder.txtTitle` to `txvTitle` so it matches `txvSeeAll`. That touches every caller: `populateTitle` here, `MyTicketsAdapter.populateTitle`, and probably the notification and add-vehicle title code, all of which still need checking. In `isFlightAvailableIfSwapped`, `isAvailable` holds a matrix entry, not a boolean, so I am renaming it to `swappedRoute`. The logic stays the same: return true when a route with the swapped origin and destination exists, otherwise invoke `swapUnavailableListener` and return false. In `NotificationAdapter`, the local `VIEW_TYPE` becomes `viewType`, since it is a mutable local and not a constant.

A test should pin down `getItemViewType` for each known type string in each adapter, and check that an unknown type falls back to the base value. It should confirm that `onCreateViewHolder` still returns the expected holder class for each section. For the banner, a test should check that link type in-app calls `openPage`, out-app calls `openWebPage`, and a blank `linkClick` calls neither. Ideally the tests assert the literal numbers once, to guard against accidental renumbering later.